Hilt fragment bases build their default view-model factory through a local ViewModelFactories helper. Its entry point has a different name in each base: wrap, wrapFactory, createFactory, fragmentFactory, withHiltFactory, provideFactory. Every fragment should get its Hilt-aware factory through Hilt's own library call, so the behaviour is uniform and follows the library.

Right now Hilt_AddServiceFragment's getDefaultViewModelProviderFactory passes this and super.getDefaultViewModelProviderFactory() to ViewModelFactories.wrap and returns the result. The other Hilt bases do the same through differently named methods on that helper. It is unclear whether these names all lead to the same logic. I won't assume they do. The safest fix is to call Hilt's supported DefaultViewModelFactories.getFragmentFactory everywhere with the same two arguments. Keeping the local helper and only renaming its methods would still leave a private copy of library behaviour to maintain.

In this file I swap the import and the one call. The surrounding counter arithmetic stays as it is. Other bases need the same edit. Some, like InjectedBaseFragment and MelvaVoDialogBase, need the import added. In Hilt_HeaderServices both call sites change, including the one just before throw null. I still need to check whether anything else uses ViewModelFactories before removing it. A test should confirm that a fragment's default factory builds @HiltViewModel view models and still falls back to the base factory for plain ones.